The room exit sheet's binding only exposes the exit and keep rows. The code that drives the sheet also needs its close button, which is the view with id close in room_exit_view. Without it, that code can't wire up dismissal and won't compile against the binding.

Right now RoomExitViewBinding takes rootView, exit and keep through its constructor and stores them as final fields. Nothing on it refers to the close ImageView, even though the layout has one. The sheet code reads binding.close, so I need that field. Other bindings in this batch add alias fields that reuse constructor parameters. Here there is no parameter to reuse.

One option is to add a constructor parameter, but that means touching every caller of the constructor, including the bind path. I'd rather look the view up from rootView with findViewById(R.id.close) inside the existing constructor, which leaves the signature alone. That makes the @NonNull annotation a promise that only holds if the layout really has that id. I should confirm that in room_exit_view. The ImageView import is needed. A test should inflate the sheet and check that close is non-null and is the layout's close view.